When the server's JSON omits the "sort" field on an item in the expect_money, job_work_time or resume_edu lists, the whole sync fails and nothing is saved. Those items should simply get sort "0", as the code already intends, while the rest of the data imports normally. Separately, the local database should not be opened and put into a transaction until the response has been decoded and its top-level "success" and "data" fields read, so a bad response does not leave a database transaction hanging.

In those three sections the code guards with `personObject.getString("sort") != null`, meaning to default `sort_id` to "0". But `getString` never returns null. It throws a JSONException when the key is missing. So the fallback never runs, and one item without a sort aborts the run. The comment near the top says such an exception rolls back the whole run, so every section is lost, not just that item. Checking `personObject.has("sort")` first makes the default reachable. I prefer it to `optString("sort", "0")` because it keeps the existing two-step shape. One edge case: `has` is true when the key is present with a JSON null value, and `getString` then probably returns the text "null" rather than "0". That is unchanged behaviour, but worth noting. Other sections may use the same broken pattern and need a look.

The second problem is ordering. Today `openOrCreateDatabase` and `beginTransaction` run before decoding the bytes as UTF-8, building the root JSONObject and reading "success" and "data". If any of those steps throws, a transaction is already open before a single row is written. I will move the open and begin to just after those top-level reads, so those failures happen before the database is touched. The cleanup path that ends the transaction and closes `database` probably runs on every failure. It still needs a look to confirm it copes with `database` still being null.

Tests should check three things. An item with no "sort" is inserted with sort_id "0", and the other sections still commit. An item with a sort keeps its value. A response without "data" fails without ever opening a transaction.